The private helper in MyAdsViewHolder that appends utm tracking parameters to the cross promotion link is named setTitle. That name hides what it does and misleads readers. Rename it so its name states its purpose, with no change in behaviour.

When an ad is active, cross promotion is enabled and the URL is non-empty, the presenter shows the autos link and binds a URL built by setTitle(url). That method parses the URL, keeps its existing query parameters, and appends the four utm_ parameters, starting with utm_source from moveXPromoConfig.getAppId(). It sets no title at all. The comment above it already says it adds tracking parameters, so the name is simply wrong. Anyone reading the bindMoveUrl call would expect a label to be computed, not a tracking URL.

I'm renaming the method to addTrackingParameters and updating its single call site in the cross promotion branch. Its body stays the same. The method is private, so nothing outside this class can depend on the old name, though a quick search is worth it to be sure. Existing tests of the bound URL should pass unchanged: the URL keeps its original query and gets the utm parameters appended.